The login recommendation screen's layout code anchors the Google and DKT login buttons to the parent container with a bare literal 0 as the target id. A reader cannot tell that this means "the parent". The code should say so by name, as the other ConstraintSet code in the app is being cleaned up to do, with no change to the layout.

In the branch of IslandLoginRecommendationFragment that rebuilds the constraints, the code clears some top constraints. It then ties uxGoogleLoginButton's END and uxDktLoginButton's START to the view with id 0. ConstraintLayout treats that id as the parent, so the code works, but only a reader who knows that detail sees it. The fix is to pass ConstraintSet.PARENT_ID wherever the target means the parent. I expect that constant to be 0, which would leave the runtime result unchanged. The sides already use ConstraintSet.END and ConstraintSet.START, so only the target ids need touching.

Other places are moving bare side and chain numbers, such as 4, 3 and 2, to the named constants, so this fits the same cleanup. I'll leave the neighbouring connects that point at sibling ids, like description, uxFacebookLoginButton and footerText, as they are. A check should pin down that the buttons still line up against the parent edges in this layout branch. Any difference there would mean PARENT_ID is not the value I expect.